Several tests fill in the login form themselves. They each repeat the same six steps: set the user name, customer, partner, number and password fields, then tap the subscribe button. Only the shared helper's fixed customer, partner and number differ. When the form changes, every copy has to be edited. Tests that log in as other users of the data file should reuse one helper, the way the first user's logins already do.

Right now the helper `logIn(LoginFragment, String, String)` fills the form from its view. It sets the user and password, hard-codes the customer "45612378", partner "1" and number "+491711234567", and clicks `subscribeButton`. AccountJobsTest, DocumentsJobsTest and LoginJobsTest need other partners, numbers and even another customer ("51234567"), so each one copies those six lines. In some places they also work on a `View` they already hold, not on a fragment. One LoginJobsTest case keeps the view to check the company logo first.

I'll add an overload that takes the `View` plus all five values. The existing two-value form then delegates with its defaults, so its behaviour stays the same. I take a `View` rather than the fragment because that fits the callers that already hold the view, and fragment callers can pass `requireView()`. The three test classes should each drop their copy and call the overload. LoginJobsTest's tests already wait on the session and check the logged-in user, so they show that the fields still reach the login.